Events reported from web pages inside the app's YQ web views carry no statistics app key, because the web view config hands out none. Those events should carry the same app key the native analytics SDK was registered with, so web and native data line up.

Today VCharYQWebViewConfig sets statAppKey to a fixed null, while several other fields, such as the device id, channel and user id, are getters that read live app state. So whatever the YQ web view layer does with the stat key, web pages never get one. The key the native side uses is the one passed to EventStatisManager.registerDAWithAppKey and kept in its sDAKey field, but nothing exposes it. I'll add a small static getDAKey accessor there and read it from the config.

I make statAppKey a getter, not an initializer, like its neighbours. An initializer runs once when the singleton is built, and that may happen before analytics registration, which would freeze a null. A getter follows the registered value. The key can still be null if no registration has run yet, which the nullable type already allows. A test should check that after registration the config returns the same key that was registered.